Three helpers in this utilities class quietly lose data. When unzipping with the root folder stripped, any entry sitting at the top level of the archive (no folder separator after its first character) fails instead of being extracted under its own name. `logErrorWithDefaults` discards the caller's list unless bit 2 asks for an empty one. `logEventWithDefaults` always sends null category, action and label, even when the mask does not ask for it. Top-level files should extract, and the logging helpers should forward their arguments unless the mask says otherwise.

In `unzip`, with `stripRoot` set, the entry name is cut at `indexOf(File.separator, 1)`. For an entry with no separator after its first character, that index is -1, and `substring(-1)` throws. So archives with loose top-level files can't be extracted in strip mode. I'll compute the index once. When it is negative, I'll keep the full entry name, so the file lands directly in `destDir`. Otherwise the substring runs as before. Skipping such entries would also avoid the crash, but it drops files the user expects to see, so keeping the name is the better outcome. The comment needs updating to say this. Note that the separator is still `File.separator` while zip entries normally use '/', so on some platforms this may still misbehave. That is worth a look, but it is outside this fix. A test should unzip an archive holding both `root/a.txt` and a top-level `b.txt` with `stripRoot` set, and expect both files to exist.

For the logging helpers, the mask convention is that a set bit means "use the default". `logErrorWithDefaults` honours bit 2 but passes null in place of `list` otherwise. It should pass `list` through. `logEventWithDefaults` already computes `categoryFlag`, `actionFlag` and `labelFlag` but never uses them. Each should null its own argument only when its bit is set, just as 0x10 already does for `screen`. The comments on both methods need rewriting to match.

Tests should call each helper with a mask of zero and check that every argument reaches the `AnalyticsTracker`. They should also set each bit on its own and check that only the matching argument becomes null, or the empty list.